When a composable lambda receives a Compose PaddingValues (for example the inner padding that Card- or Scaffold-style content lambdas get), the parameter reaches the code unchanged. That code expects the padding as a ContentPadding and fails on the cast. Padding values should arrive in the form it expects, just as Row and Column scopes already do.

Right now, scope() in DynamicComposable maps two things: RowScopeInstance becomes ContentScope.INSTANCE and ColumnScopeInstance becomes ColumnContext.INSTANCE. Every other parameter passes through unchanged. The lambdas I invoke cast their scope-like parameters to their own types. So when Compose hands a content lambda a PaddingValues, which is probably what layouts with inner padding do, the cast to ContentPadding fails.

Scopes are singletons, but padding values are per-call objects. I can't map them to a constant, so I wrap the instance in ContentPadding(p). This assumes ContentPadding has a constructor that takes a PaddingValues; I need to check that. I skip the wrap when p is already a ContentPadding, which probably subclasses or implements PaddingValues, so I don't nest wrappers. Null and every other type still pass through. A test should invoke a lambda with a plain PaddingValues and check that it receives a ContentPadding with the same values. It should also check that an existing ContentPadding comes back as the same instance.